The competition stage loader maps the registration and in-progress stage responses into generic holder types, RegistrationDetails and CompetitionDetails with ExchangeRateInfo. It reads response fields under names that no longer match the response models, such as content.items, text.items and text2. The awaiting-results and finished stages already have dedicated domain models. Registration and in-progress should get the same: feature domain models whose field names say what the data is, built from the current response fields. The renderer and the bonus reducer should keep working against the new in-progress type.

Right now GetCompetitionStageLambda switches on the stage returned by api.getCompetitionStage. A registration stage becomes a RegistrationDetails from stage.title and stage.data.content.items. An in-progress stage becomes a CompetitionDetails with an ExchangeRateInfo built from data.title and data.text.items, plus text2, stageTitle, bonuses and tickets. Those names come from a generic model package that says little: "exchange" actually holds the stage's conditions, "text" holds the exchange rate note, and "stageTitle" is just the title. The response fields it reads are out of step with the editor.js text the responses carry, which now lives in text.blocks, and with the in-progress data's exchangeRateInfo field.

I'm adding CompetitionRegistrationStageModel and CompetitionInProgressStageModel to the feature's domain.model package, next to the existing awaiting-results and finished models, and both implement StageModel. Conditions get their own ConditionsModel, a title plus a list of EJBlock, because the conditions screen lays them out block by block. That makes the data title and blocks one unit instead of an "exchange" wrapper. I'm keeping the split between stage.title as the model title and data.title as the conditions title; the comment records that. I chose new types over renaming fields on CompetitionDetails because the old model sits outside the feature and its names are misleading.

Anything that casts to or holds CompetitionDetails has to move to the new type. That includes CompetitionRenderer's default branch and BonusCountsReducer's field and constructor. Other consumers of CompetitionDetails or RegistrationDetails still need a search. A test should map a registration and an in-progress response. It should assert that the blocks come across intact and that the two titles land in the right places. It should also check that bonuses map to bonusCount and exchangeRateInfo to exchangeRateText.